The feature-flag client's "device_language" attribute is not currently a plain string, so targeting rules that match on language as a string, such as "en_US", probably cannot match it. The device language should be set as a string attribute so language-based rules work.

SplitFactoryBuilder builds its attributes as pairs: os, app_version, build_type and device_language. The device_language value is whatever getDeviceLanguage(context) returns, passed in directly. The string conversion I am adding with a safe call suggests that this is a nullable non-string object, probably a Locale. The attribute map then holds an object, not text, and rules that compare strings probably never match it. The least intrusive fix is to convert at the point where the pair is built, with getDeviceLanguage(context)?.toString(). A null language stays null, and getDeviceLanguage and its other callers, if there are any, stay unchanged. Whether a null attribute is fine for the client still needs a look.

In LoginTest, after waiting for FeatureFlagManager's static "store" client to be ready, I plan to assert that client!!.getAttribute("device_language") equals "en_US". That assumes the test device's locale renders as "en_US", which probably holds under Robolectric's default. The assertion pins both the type and the format of the attribute.